The map screen's activity has picked up redundant noise that makes it harder to read and to work on. The theme preference is declared on one line and assigned on the next. The reverse-geocoding callback uses raw and unneeded casts and qualifies every outer field with the activity name. Toast calls wrap the outer `this` in needless parentheses, and the bitmap helper stores a value only to return it. I want this tidied so it reads as ordinary modern Java. Nothing should change: same theme handling, same messages, same toasts, same marker behaviour.

The activity does its job, but several spots carry boilerplate that hides what matters. In `onCreate`, `settings` is declared and then assigned separately. The 1001 and 1002 branches of the address handler call `(MapActivity.this).getApplicationContext()`, where the parentheses add nothing. The background geocoding `run()` casts the result of `coder.getFromLocation(mlat, mLon, 3, 3, 3, 500).get(1)` to a raw `List` before assigning it to `List<Address>`. That raw cast turns off generic checking and produces an unchecked warning. It then casts `addressList.get(0)` to `Address` when the element type already gives that. `getViewBitmap` assigns `view.getDrawingCache()` to a local only to return it.

I'll simplify each of these in place. Merge the declaration and assignment. Drop the parentheses. Remove both casts. Refer to `handlerAddress` and `handler` directly instead of through `MapActivity.this`. Return the drawing cache directly. I'm not restructuring the geocoding thread or the handler split. The comment in the catch block already explains how the messages are routed, and this cleanup should not change behaviour.

Two things need checking before I trust that. Dropping the `(List)` cast only compiles if `getFromLocation(...).get(1)` already has a type assignable to `List<Address>`. I expect it does, since the assignment exists to hold addresses, but I need to confirm the declared return type. If the element type is looser, I'll get a compile error rather than a silent change, which is the better way to fail. Dropping the `MapActivity.this.` qualifier inside the anonymous class is only equivalent if nothing in that class or its supertype declares a member called `handler` or `handlerAddress`. I still need to look at what the anonymous class extends to rule out shadowing.

The message contents stay identical. Code 3000 still carries `Pair.create(loading, addres)`, and 1001 and 1002 are still obtained with `handler` and sent through `handlerAddress`. The toast texts and the `marker1.remove()` calls are unchanged. The theme lookup still reads `CURRENT_THEME` with a default of -1 from the `THEME` preferences. No other file should need edits, because every change is local to method bodies.

A test should confirm behaviour is unchanged. A non-empty geocoding result should deliver a 3000 message whose pair holds the first address. An empty or null list should deliver 1002. An `AMapException` should deliver 1001, and any other exception 1002. The 1001 and 1002 paths should show their toasts and remove the marker. `getViewBitmap` should still return the view's drawing cache after measure and layout. Beyond that, a clean compile with the unchecked warning gone is the main signal.